The change-password screen works, but its field and parameter names are hard to follow. The confirmation field and its text carry near-duplicate names that differ by one letter from the first password. The validation helper takes two parameters numbered in reverse order. Its result flag is called "equals" yet is true when the input is rejected. This makes it easy to misread the check or wire the wrong field. I want the names to state what each value is and what the result means. Validation messages and behaviour must stay exactly as they are now.

The activity reads two fields: the new password in mPwd and the confirmation in mPwds, stored as mPassword and mPasswords. The click handler stores inputLimit(mPassword, mPasswords) in a local boolean that is also called inputLimit, then calls SetNewPwdUtil only when that value is false. Inside the helper the parameters are mPasswords2 and mPasswords1, so they are prefixed like fields and numbered backwards. The flag isEquals starts true and is set to false only when the passwords match. So a method whose flag says "equals" returns true exactly when the input is bad. None of this is a logic bug, but every name points the reader the wrong way.

I'll rename the confirmation field to mConfirmPwd and its string to mConfirmPassword. The helper parameters become password and confirmPassword, with the javadoc tags updated to match. The flag becomes isInvalid. I considered flipping the return value so the method answers "is valid" and the caller drops the negation. That changes the method's contract and the caller at once, so a small mistake would quietly let bad input through. Keeping the meaning and naming it honestly is the lower-risk step. I'll also inline the local boolean in the click handler, because a variable that shares the method's name only adds noise.

The behaviour must come out identical. Empty input still shows "密码不能为空". The length condition keeps the same bounds and still joins the two checks with ||. The mismatch branch still shows "两次密码不一致". The other length branch stays as it is. The layout id et_vertify_pwd keeps its spelling, because renaming it would touch the layout resource and anything else using the id. That would need a look across the project, so it belongs in a separate change. The class probably doesn't expose these private members anywhere, but a quick project search is still worthwhile.

A test should confirm the visible behaviour is unchanged. With either field empty, the empty-password toast appears and no reset call is made. With different non-empty inputs where at least one has length between 6 and 18, the mismatch toast appears. With equal passwords whose length is between 6 and 18, SetNewPwdUtil.setNewPassword is called with the stored username. The helper itself should return true for rejected input and false for accepted input.